The post-login update-password screen no longer fits the app's reorganised shared code. Its loader, banner helpers, success modal and password-change error types have moved or been renamed, and the base update-password screen now takes its inputs differently. The screen should build against the current shared APIs. After a password change it should still show the same non-dismissable success modal. When the change fails, users should see a banner that lets them retry, with the password field focused again. Any other failure should fall through to the service-unavailable view, and analytics should still be recorded.

Today this fragment imports LoaderHolder from app.loader. On success it builds a ModalFragment.Config that sets modalStyling, parentStyling, isCancelable, closeButton(visible = false), isFullScreen, hidesToolbar, statusBarStyling(ThemeMode.DARK), showsIcon, headingMaxLines and heading(...) and primaryContent(...) calls. It then creates the modal with a parent ViewGroup it finds through R.id.layoutRoot. On failure it switches on resource.value?.error against ChangePasswordResponse.ServiceError. It calls showTextBanner for PASSWORD_INVALID and UNKNOWN and the no-argument showServiceUnavailable() for everything else, then calls setFeedbackVisible(). None of these names line up with the shared modules any more. The sibling screens now pull LoaderHolder from loading and the banner helpers from app.feedback. ChangePasswordResponse now exposes Reason, and the prelogin screen already imports ChangePasswordResponse.Reason.

The success modal moves to ModalFragment.ModalConfig. I carry the intent across: theme and backgroundTheme both LIGHT, closeable false, toolbarEnabled false, plus the same icon, heading, message, done text and PostloginUpdatePasswordHomeAction. The comment says the done button is the only way out, so I need to confirm that closeable = false blocks both back press and a close button in the new modal. Several old settings have no counterpart that I am carrying over: isFullScreen, headingMaxLines = 1, the dark status bar and showsIcon. A long translated heading may now wrap, and the status bar may change colour, so both need a look on a device. The modal no longer takes a parent layout, so I drop the findViewById on layoutRoot. The bundle key "modalConfig" and the transaction code stay as they are.

For errors I switch on resource.value?.reason. I use showRetryBanner(this, ...) for PASSWORD_INVALID and UNKNOWN, with focusInput() as the retry action, so the user lands back in the field. The else branch calls showServiceUnavailable(this), which keeps the rule in the comment that null or unlisted reasons fall through. showBanner() replaces setFeedbackVisible(). The retry action calls focusInput outside this observer. The trailing code that "balances the show in focusInput" only runs when a result arrives, so a retry that is never followed by a new submission could leave that show unbalanced. I'll check what focusInput shows.

The base fragment's accessors need attention too. getCustomer() now has to be forced with !!, so the customer state is probably nullable now. The prelogin screen feeds getMobileNumber from the "firstName" argument and getEmailAddress from "surname". I'm matching that here with firstName and lastName so both screens pass the base class the same kind of value. The accessor names no longer describe what they return. I still need to check what BaseUpdatePasswordFragment does with these values, probably the password rules in PasswordRuleListView, to be sure this is the intended input. Switching to lastName and firstName also means getCustomer() being null would now throw at the !!.

Other screens are moving in the same direction: the cellphone OTP, prelogin password and personal-details fragments all switch to app.feedback helpers and loading.LoaderHolder. That is why I use the shared top-level functions rather than keeping fragment-local banner methods. Keeping local wrappers would only leave this screen on a different path from its siblings.

Tests should pin down a few things. PASSWORD_INVALID and UNKNOWN each show a retry banner with the right string, and the retry focuses the input. A null value, and any other reason, goes to the service-unavailable view. The "change_password_error" event is logged with method "settings" on every failure. On success, the modal receives a config under "modalConfig" that is not closeable and hides the toolbar.